On the mock test history screen, deleting two records quickly, tapping the second before the first delete is answered, can remove the wrong row or leave a deleted record on screen. Every deleted record should leave the list, and no other record should.

Right now the presenter captures the row position when the delete is tapped. On success it hands that position to showDeleteSuccess, which calls remove(position) and then notifyItemRemoved(position). After the first answer removes its row, later rows shift up. The second request still carries its old index, so it can point past the end or at a different record. A refresh between tap and answer can also make the index stale.

The record id is what the server deletes, so I'll pass the examId through the contract and look the row up by id when the answer arrives. The adapter needs an indexOf(id) that compares with TextUtils.equals and returns -1 when no row has that id. In that case I skip the removal but still update the empty view. I keep the position parameter on deleteMockTestHistoryById so the listener wiring stays as it is. The test should tap both rows before the first answer is processed, then check that the list ends empty, the server holds no sittings for that exam, and the empty view is visible.